The row click listener for the resource list keeps its owning list fragment in a public field named `adapter`, and its constructor parameter has the same name. That is misleading, because the class also fetches the real adapter through `ResourceListFragment.getAdapter(...)`. So calls read as "get the adapter of the adapter", and anyone reading or extending the click handling can mistake which object is which. Rename the field and the parameter so they plainly say they hold the list fragment. Click behaviour must stay exactly the same for every view type.

Today `ItemClickListener` takes a `ResourceListFragment` in its constructor and stores it in a public final field called `adapter`. `onItemClick` first drops fast repeat taps through `CommonUtils.isFastClick()`. It then looks up the view type through `ResourceListFragment.getAdapter(adapter)`. For the Resource view types it either opens a folder or hands off to the folder helper. Type 4096 opens shared data, and type 8192 opens talent data. Every one of those paths passes the fragment as `adapter`, next to the real adapter returned by `getAdapter`. Lines like `getFolderHelper(adapter).handleItemClick(adapter.getContext(), adapter, resource)` are easy to misread. The only problem is the name; the logic is fine.

I'll rename the field and the constructor parameter to `listFragment` and update each use inside the class. I'm keeping a plain rename rather than changing the field's type or visibility. The static helpers on `ResourceListFragment` (`getAdapter`, `isFromFolderOf`, `openFolderStatic`, `getFolderHelper`, `openSharedItemStatic`, `openTalentStatic`) all take the fragment, so the type is already right. Making the field private would be a separate decision with its own risks. I'm also not touching the hard-coded view-type numbers or the folder cata id "100000017", though they could use named constants later.

The risk lies outside this class. The field is public, so code elsewhere may read `listener.adapter`. That would break at compile time after the rename, so I need to search the project for references to this field and update them. Constructor callers pass the fragment by position, so they are unaffected. Inside the class I must change every occurrence so none still points at the old field name. The compiler will catch any I miss, since the old field will no longer exist.

No behaviour changes, so a test would only guard against regressions. Build a listener with a fragment and check that the new field returns that same instance. Where a harness exists, check that clicks on type 4096 and type 8192 still call the matching open helpers with that fragment. Also check that a folder item with cata id "100000017" still follows the in-folder path or the new-fragment path, depending on `isFromFolderOf`. A successful build is the main check.